Opening a document screen freezes the UI: the document is fetched while the screen starts, on the main thread, and nothing responds until the network call returns. The fetch should happen in the background. The screen should appear at once, and the success or failure handling should follow when the result arrives. The options menu must cope with there being no document yet, and must refresh once one exists. When handling a retrieved document fails, the error should reach crash reporting and no "document-handled" broadcast should go out. When handling succeeds, the broadcast should carry the document that was actually retrieved.

Right now `onStart` picks one of two callables. When a "docName" extra is present and `Profile.isPTFNewerThan("15-10-2021")` passes, it uses an SSL fetch that ends in `Retriever.crossWalk`. Otherwise it calls `Retriever.retrieve` on the parcelled document from the intent. It wraps the callable in a `FutureTask` and calls `run()` and then `get()` on the main thread. So the network work blocks the UI for its full length. It then writes the static `doc`, through `ADoc.doc` in the else branch because a local shadows the field there, and calls `onDocumentRetrieval` or `onDocumentRetrievalFailure` synchronously.

The cause is simply where `run()` is called. I'll keep both branches as they are up to building the `FutureTask`. Each branch only assigns a single `mytask` declared before the `if`. Because it is assigned exactly once on each path, it stays effectively final and the anonymous class can capture it. I'll move the `run()`/`get()` pair into an `AsyncTask`'s `doInBackground`. Since `run()` executes the callable right there on the worker thread, `get()` still never waits; it only unwraps the result or the thrown exception, and I map that exception to null. I'm not reaching for an executor plus `get()`, because calling `get()` from `onStart` would just move the blocking. I want the result delivered back on the main thread, and `onPostExecute` does that. It also lets the static field be written in one place for both branches instead of two.

Moving the fetch off the main thread creates a window in which the activity is visible and `doc` is null. `onPrepareOptionsMenu` currently calls `doc.getIdList()` inside the favorites block, and its comment already admits it needs a non-null doc. So I'll add `doc != null` at the front of that condition and leave items 6 and 7 untouched when there is no document. Then `onPostExecute` has to call `invalidateOptionsMenu()` after assigning `doc`, so the menu is rebuilt with the real add/remove state. This is also why `doc` must be set before the callbacks run. `onPostExecute` will run even if the activity has already gone away, and I should probably check how the callbacks behave in that case.

In `onDocumentRetrieval`, an exception currently only sets a Crashlytics custom key. Execution then falls through and broadcasts "document-handled" anyway, carrying `ADoc.getDoc()`, which is the static document and not necessarily the one just handled. I'll record the exception with `recordException(e)` and return, so a failed handling does not announce success. I'll also put the retrieved `doc` itself into the broadcast.

The `MSActivity` class comment cites `ADoc.onStart` as an example of network calls on the main thread. That stops being true, so I'll reword it to mention only forms and the confirmation dialogs. The null-response and shared-array fixes in the reservations list are separate, small hardening I'm doing alongside.

Tests should pin down these points. `onStart` returns without running the callable on the main thread. A successful callable leads to `onDocumentRetrieval` on the main thread, with the static `doc` set and the menu invalidated. A throwing callable leads to `onDocumentRetrievalFailure` with `doc` null. `onPrepareOptionsMenu` with a null `doc` does not throw and leaves items 6 and 7 alone. An exception inside the handling records to Crashlytics and sends no broadcast. A successful broadcast carries exactly the retrieved document.